The page-scroll state handling in the guide screen compares the ViewPager state against bare numbers (1, 2, 0), with a comment explaining what each number means. This is hard to read and easy to get wrong. The branches should use the framework's named scroll-state values instead, with no change in behaviour.

Right now onPageScrollStateChanged stores the state and branches on literal ints. On 1 (dragging) it sets currentTranlateX from selectedIndex times xOffSet. On 0 (idle) it sets the same value and snaps iv_dot to it with setTranslationX. On 2 (settling) it records preSelectedIndex. A comment maps the numbers to their meanings, which means the code cannot be understood without that note. Swapping in ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING makes each branch self-describing. The part of the comment that decodes the numbers can go, and the note about idle dropping leftover fractional offset stays.

This is a pure rename: the constants have the same values, so behaviour is unchanged. I should confirm that the ViewPager import is the one this activity already uses. The stored `state` field is probably compared against numbers elsewhere, perhaps in onPageScrolled, and those comparisons still need a look so they can use the constants too. No new test is needed beyond checking that the dot still snaps on idle.